PhoneBookContact is imported from several different packages across the member module (entity in some files, model in others), and list APIs use opaque or vague names. The phone-book code should use one contact class location and clear method names, so the code compiles consistently and stays readable.

PhoneBookLoadListener imports PhoneBookContact from the member.entity package, while the adapter, the AddClickListener interface and ContactLoadTask import it from member.model. Those cannot all refer to one class, so the contact lists passed between the task, this callback and the activity probably disagree in type. I am settling the class in a single member.bean package and pointing every importer there, including this listener, PhoneBookPickListener and the phone-book activity. Whatever file declares the class must move too, and I still need to search for any remaining entity or model imports.

In the same pass I am renaming vague methods. PhoneBookListView.setData becomes bindSideBar, because the call takes the indicator layout together with the contacts and wires the side bar, not just data. Elsewhere, the pull-to-refresh calls f() and a(false, true) become onRefreshComplete() and getLoadingLayoutProxy(false, true). The method declarations must change alongside the callers. A test should load contacts through ContactLoadTask and check that the activity's contacts list and the side bar both reflect the newest load.